On the ID verification step, a photo can end up in the wrong slot. Someone picks a front photo and, while it is still uploading, taps the back or hand-held slot and picks another. The first upload's URL and preview then land in the most recently tapped slot instead of the one they tapped for that picture. Each upload should fill the slot it was started for.

Right now the click handler sets the fragment field `index` from the tapped view: 0 for front, 1 for reverse, 2 for hand-held. It then opens the camera/picker. The upload callback's `onTransformSuccess` switches on that same `index` field when it runs, which is after the network round trip. If the user taps another slot in between, `index` has already moved on. The preview and queued handler code (3, 4 or 5) then go to the wrong slot. The existing comment even says the URL lands in whichever slot was tapped last.

The smallest fix is to read `index` into a local `slot` right after the file-exists check, before `HttpWrapper.uploadFile` is called. The callback then switches on `slot`. Each request closes over its own value, so it doesn't matter what `index` becomes later. I could instead block new picks while an upload is running, but that changes the UI flow, and capturing the value already fixes the mix-up. I'll also reword the comment so it no longer describes the old behaviour.

A test should start two uploads for different slots, finish them in reverse order, and check that each preview and URL lands in its own slot.